The radial gauge repeats its fallback numbers as bare literals in several places. The initial actual minimum and maximum values, the substitutes used when a computed min or max is NaN or infinite, the minor tick count used when it is NaN, and the backing inner extent, outer extent and corner radius used when they are NaN or infinite all appear this way. These literals can quietly drift from the property defaults the gauge declares elsewhere. All of these fallbacks should take their values from the gauge's existing declared defaults, so that changing a default in one place changes the fallback behaviour consistently.

Right now the gauge seeds `_actualMinimumValue` with 0 and `_actualMaximumValue` with 100. When the actual range is recomputed, a NaN or infinite `actualMin` is replaced with 0 and a NaN or infinite `actualMax` with 100. In the tick code a NaN `minorTickCount` becomes 3. In the backing code NaN or infinite inner extent, outer extent and corner radius become 0.12, 0.82 and 4. Each of these hard-codes a value the class presumably already has as a named default for the matching public property. If someone edits that default, the initial actual range and the invalid-value fallbacks keep the old number, and the gauge then behaves differently depending on whether a value was never set or was set to something invalid.

I will point every one of these sites at the existing constants: `MinimumValueDefaultValue`, `MaximumValueDefaultValue`, `MinorTickCountDefaultValue`, `BackingInnerExtentDefaultValue`, `BackingOuterExtentDefaultValue` and `BackingCornerRadiusDefaultValue`. I am not introducing new private constants or a helper, because that would recreate a second source of truth. The field initializers referencing these constants depend on them being static, and on their values being valid for the types used there. I still need to confirm that in the class, along with the fact that today they equal the literals they replace, so behaviour does not change. The swap-to-ordered step after the NaN checks stays as it is, so a reversed range is still normalised.

The comment above the backing checks names 0.12, 0.82 and 4 explicitly. I should reword it to refer to the defaults, or it goes stale the same way. Tests should check a few things. A freshly constructed gauge reports actual min and max equal to the declared defaults. Setting MinimumValue or MaximumValue to NaN or infinity yields those defaults. NaN minor tick count and invalid backing extents or corner radius render as if the corresponding default were set.